The search toggling in the split tunneling screen is needlessly hard to read. It uses redundant `this.binding` qualifiers, and it null-checks the activity by hand inside a non-safe `let` before showing or hiding the keyboard. I'd like it tidied into idiomatic Kotlin with the same behaviour, so future edits to the search bar are easier to review. The same kind of naming cleanup is welcome in similar fragments.

Right now `toggleViews` reads the visibility of `toolbarLayout` to decide which way to flip. When the toolbar is visible, it hides the toolbar, shows `searchLayout`, focuses `etSearch` and shows the keyboard. Otherwise it reverses the layouts and hides the keyboard against `searchLayout`. The keyboard calls are wrapped in `activity.let { if (it != null) ... }`, which is a plain null check dressed up in a `let`. A safe call, `activity?.let { ... }`, says the same thing in one line. It skips the keyboard call when the fragment has no activity, just as the current check does. The `this.binding` qualifiers in the click listeners for `icBackSearch` and `icClearSearch`, and in `toggleViews`, add nothing, so I'll drop them. The empty-check guard before clearing stays, because clearing an empty field would fire the text watcher for nothing.

This is a pure readability change. Edge cases to keep intact: the back-search click must still clear the text before calling `toggleViews`, so the adapter is refiltered first, and no keyboard call may happen while the activity is null. Elsewhere I'm also renaming `editTextFeedback` to `feedbackText` in the feedback fragment, again without changing behaviour. A test, if any, should confirm that toggling still switches the two layouts and the keyboard. It should also confirm that clearing an empty search field does not refilter.